PdfTrueTypeFont tells its embedded font writer which kind of font it is building, and the kind it passes is misleading. When `useTrueType` is off, the font is labelled as Type 1, even though this class only ever works with TrueType font programs; in that mode it appears to produce a composite (Unicode-capable) font instead. The labels should describe what is actually built: a simple TrueType font, or a composite font built on TrueType data. That way, whoever reads or extends the embedding code is not led into Type 1 handling that does not apply.

Every constructor path in PdfTrueTypeFont that builds an EmbeddedFontWriter picks a font kind from the `useTrueType` flag. There are four such paths: the stream-based one, the isUnicode branch, the font-only one and the file-based one. When the flag is false the code passes FontKind.TYPE1; when it is true it passes FontKind.TRUE_TYPE. The class is a TrueType font wrapper, and in the isUnicode branch the non-TrueType case is clearly a Unicode path, just as the TrueType case is. So the "TYPE1" label does not mean the program is Type 1. It most likely marks the composite, CID-keyed form of a TrueType font. The name hides that and invites anyone touching EmbeddedFontWriter to branch on Type 1 semantics.

I want an enum scoped to this decision, TrueTypeFontType, with TRUE_TYPE and COMPOSITE. Every TYPE1 use becomes COMPOSITE, and every TRUE_TYPE use stays TRUE_TYPE. The import switches from FontKind to the new type. I could keep FontKind and just add a COMPOSITE constant next to TYPE1. That would leave a Type 1 option available to callers that can never correctly pass it. A two-value type makes the choice match what this class can produce. I do not plan to change the `useTrueType` logic or the isUnicode branching. The last branch there, the non-Unicode one, does not touch the font kind in the visible code, so it stays as it is.

The mapping has to be exact. Each `!useTrueType` site must become COMPOSITE and each `useTrueType` site TRUE_TYPE. Otherwise the embedded output will flip between simple and composite fonts. Outside this file, EmbeddedFontWriter's constructors need new signatures that accept the new type, and any internal switch on FontKind must map TYPE1 to COMPOSITE. Other callers of FontKind in the packages also need a look. Some may still need FontKind, or may need the same rename. If nothing else uses FontKind, it could probably go.

For tests, I would build a PdfTrueTypeFont from a stream, from a file and from an existing font, with `useTrueType` both on and off. For each case I would check the font dictionary written to the PDF: composite structure when the flag is off, simple TrueType when it is on. I would also compare the output against output produced before the rename, to confirm the bytes are unchanged.